Two callbacks in the trade repository misbehave. When the click-quote count request (pkgtype=32001) returns a result other than 1, the caller is told the request both failed and succeeded. When the RDS 10-level quote request fails, the caller is never notified. Each request should end with exactly one clear outcome.

In the click-quote handler, a `clickinfo.result` other than 1 reports the RDS exception and calls `cb.onFailure("a0", ...)`. Control then falls through to `cb.success(clickinfo)`, so the callback receives failure and success in turn. The UI probably ends up treating a rejected response as valid. Returning right after `onFailure` stops that. I prefer this to wrapping the success call in an else, because the branch already ends in a terminal callback and the early return keeps the nesting flat.

In the RDS 10-level quote path, `onFailure(String errorMsg)` only builds a `TradeLogInfo` for logging, so whoever passed `ca` waits forever. I'll call `ca.onError("-1", errorMsg)` first and add a null check, since `ca` may be absent. I use "-1" because the failure path has no server code to pass on. The logging stays as it is.

Tests should pin down three things. A result other than 1 fires only `onFailure`. A network failure on the 10-level request reaches `ca.onError`. A null `ca` doesn't crash.